The test class NewChatActivityTest is hard to read because many statements spell out fully qualified class names inline, such as android.widget.TextView, java.io.File, com.google.firebase.storage.StorageReference, org.robolectric.shadows.ShadowToast and android.support.v7.app.AlertDialog. Assertions wrap across lines and the point of each test gets lost in package paths. The sibling activity tests are getting the same cleanup. This class should be brought in line with them by referring to types through ordinary imports. No test's behaviour, assertions or timing should change. The change is purely for readability and consistency.

The tests in NewChatActivityTest work, but their bodies are cluttered. The `list` helper takes an `android.app.Activity`. The profile and details tests cast views to `android.widget.TextView`. The photo-fetch test builds `java.io.File` objects, writes them with `java.nio.file.Files`, and reaches `com.devlomi.fireapp.utils.FireConstants.imageStorage` and `usersRef` by full path. The change-photo test spells out `android.graphics.Bitmap`, `java.io.FileOutputStream`, `android.net.Uri` and `org.robolectric.shadows.ShadowToast`. The call test does the same with `RuntimeEnvironment`, `AlertDialog`, `ShadowDialog` and `DialogInterface`. None of this is needed for correctness. It probably built up as tests were written piece by piece without going back to the import block.

The fix is to add imports for each of these types and then use the simple names. The new imports are `Activity`, `DialogInterface`, `Bitmap`, `Uri`, `AlertDialog`, `TextView`, `FireConstants`, `StorageReference`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, `File`, `FileOutputStream` and `Files`. Before adding each one I have to check that its simple name doesn't clash with something already imported or declared in the class. `ImageView`, `Intent`, `Looper`, `RecyclerView`, `SearchView` and `Toolbar` are already imported, and none of them collides with the new names. `User` and `Realm` are also fine.

I can think of three other approaches. One is a wildcard import per package, but the project's tests use explicit single-type imports, so I'll stay with that. Another is to import only the types that appear more than once, but that leaves the file inconsistent. The third is to leave `android.Manifest.permission.RECORD_AUDIO` qualified. That one appears once, so I'm leaving it alone and keeping the scope to the types listed above. `android.support.v7.appcompat.R.id.search_close_btn` must stay qualified on purpose, because the app's own `R` from `com.ayt.totokia` is already imported and a second `R` would clash.

The edge cases are about meaning, not behaviour. `File`, `Files` and `FileOutputStream` come from `java.io` and `java.nio.file`. Nothing in Android or Robolectric that is already imported shadows those names. `AlertDialog` has to resolve to the support-library `android.support.v7.app.AlertDialog`, not `android.app.AlertDialog`. That matters because the cast on `ShadowDialog.getLatestDialog()` must stay the same type the activity actually shows, or the cast would fail at runtime. `Activity.RESULT_OK` is the same constant whichever way it is written. The public static `list(Activity, int)` helper keeps its erased signature, so callers elsewhere, such as MainActivityTest, which imports NewChatActivityTest, stay binary and source compatible.

ChatActivityTest, MainActivityTest and CallingActivityTest get the same treatment in parallel. Their import blocks gain `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowAudioTrack`, `RealmModel` and similar types, and their inline qualifiers go away. The style then matches across the activity tests. I don't need to touch production code.

Because this is a readability refactor, no new test is needed. The existing tests are the check. Every test in the class should compile and pass exactly as before. The polling loops, the `Thread.sleep(10)` waits and the cached `photo-alice.jpg` length check should stay as they are. So should the assertions on `R.string.image_changed` and the `CallingActivity` intent. If anything stops compiling, that points to a name clash I missed in the import block.